The accessor names on the scan database interface are swapped. `getResultDao()` returns the requests DAO and `getRequestDao()` returns the results DAO, and the doc comments contradict the names. Callers keep casting the wrong one, so each name should return the DAO it describes.

Right now `ScanDatabase.getResultDao()` is typed as `ScanDaoProvider` and documented as the requests DAO (an `AppDatabase2`). `getRequestDao()` is typed as `ResultRepository` and documented as the results DAO (a `ResultDao`). Every default alias follows the swap. `getDaoProvider`, `scanDao`, `getSession` and `getAppDao` delegate to `getResultDao`. `getResultRepository` and `resultDao` delegate to `getRequestDao`. The behaviour works, but anyone reading `getRequestDao()` gets results, and casts like `(ResultDao) db.getRequestDao()` look wrong even though they are correct.

I'll swap the two names rather than the return types. That way the existing comments and alias methods keep their meaning, and only their delegation target changes. Every implementer and caller has to follow: the abstract overrides in `AppDatabase`, the lazily created fields and getters in `AppDatabase_Impl`, `ResultStore`'s transactional insert, `SettingsFragment`, `PackageAddedService` and `ScanRoutine`. Other call sites probably exist too and still need a look. A test should check that `getRequestDao()` yields an `AppDatabase2` and `getResultDao()` yields a `ResultDao`, and that each alias returns the same instance.